The footer fragment's show transaction and its setup in onCreate call members with unclear names or implicit receivers, not the standard fragment and factory APIs. Showing the footer should use the documented add-to-container call, like the other fragments do, so the code is readable and maintainable.

Today `getShowFragmentTransaction` sets the fade in/out animations and then calls a method named `i` on the `FragmentTransaction`, passing `ViewIds.footer`, the fragment and `TAG`. That name is unclear. It probably means the ordinary add into a container, since the same pattern appears in the error fragments. The other fragments that show themselves (error, home page, preload) are moving to the plain `add(container, fragment, tag)` form, so the footer should too. The call must stay after `setCustomAnimations`, because the fade only applies to operations added after it. In `onCreate`, I'm also making the receivers explicit: `FooterType.Companion.fromBundle(arguments)` and `FooterViewFactory.INSTANCE.getFooter(...)`. This matches the explicit `Companion` qualification being applied elsewhere.

Behaviour should not change. The `footerType!!` still throws if the bundle gives no type, and the existing comment about that stays. Other callers of the `i` form and of `doAddOp` probably need the same treatment and should be checked. A test should confirm that showing the footer adds the fragment to `ViewIds.footer` under `TAG` with fade animations, and that `onCreate` resolves the footer from its arguments.